In the collected-courses list, a row whose course has no image URL keeps showing the picture from whichever row last used that recycled view. Such rows should show no stale image, so each course appears with only its own picture or none.

In onBindViewHolder I set the R.id.imageid tag on imgGood to imgurl and read it straight back. When imgurl is non-null the tag is non-null and is the same reference, so Glide loads the image. When imgurl is null the tag reads back null and no Glide load runs. The recycled ImageView keeps whatever Glide last put into it, and the earlier request is never replaced. That is why a course without an image shows another course's picture.

I'll add an else branch that calls Glide.with(context).load(imgurl).into(holder.imgGood) with the null URL. Glide treats a null model as a failed load. It cancels the pending request for that view and clears the image. The alternative is to call setImageDrawable(null) myself. But an earlier request that is still in flight could then finish later and fill in the wrong image, so routing through Glide is better. I'm leaving the tag check alone; it still behaves the same for non-null URLs. The comment above it needs to mention the null case. A test should bind a row that has a URL, then rebind the same holder to a course with a null imgurl, and check that imgGood no longer shows the first image.